The activation flow test suite has a test for cancelling enforcement that goes beyond the screens into the sync and unregistration path. The suite should stick to the activation UI flow, so that this test stops tying it to sync behaviour that belongs with the sync tests.

Today cancellingEnforcementUnregisters registers an account and makes DMAgent an active admin. It opens ConfirmEnforcementActivity from the launcher and clicks cancel_switch. It then asserts state 5 and isRegistrationFlowCancelled, and after that it follows into ActivateDeviceManagementActivity. There it expects the device_sync_info text and a finishing activity, because DeviceSyncTask hands the account to AccountSyncer's unregistration. The first half is activation flow. The second half depends on sync and unregistration, which is probably better exercised where a ManagementServer is running, as SyncStatesTest does through Start.setUpDevice.

I am deleting the whole test rather than cutting it back to the state assertions. Keeping half of it would leave a weak check of enforcement cancellation. Before deleting, I still need to confirm that the sync tests cover the unregistration after a cancelled flow. The neighbouring cancellingTheDeviceAdminPromptMarksTheAccountCancelled stays, so cancellation is still pinned down in this suite.